ChannelItemBinding, like the other view bindings in the conversation module, implements and calls helpers with unclear names (a_2, b_2.a from H4). This makes the binding hard to read and to keep consistent with standard AndroidX view binding. It should use the standard view binding contract and child lookup instead.

Today ChannelItemBinding implements a_2 from the H4 package and finds its required children, name and then description, through b_2.a(rootView, id). If either lookup returns null, it breaks out of the missingId block. What those helpers mean is unclear from their names alone. Sibling bindings depend on the same kind of helpers, some from H4 and some from y4, so every binding in the module should move to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById together.

The lookup order must not change. name is checked before description, so when both are missing the error still names name, as the comment says. The casts to TextView and the null checks also stay as they are. The binding probably still needs to satisfy getRoot for the new interface, and I should confirm the viewbinding dependency is on the classpath. A test should bind a layout that lacks both ids and check that the reported id is name, then bind a complete layout and check that both fields are set.